The rename handlers in BeveragesMenuFragment_Retail rely on fragment fields with opaque names like Q0, B1, C1, D1 and P1. You cannot tell from reading them that Q0 is the long-pressed table's value used as the row id, or what the user checks compare against. I want these fields given descriptive names across every handler, with no change in behaviour, so the update and sync paths are easier to follow and to maintain.

This nested save handler reads the fragment's Q0 twice. The first read binds the value as text in the "_id = ?" selection for contentResolver.update. The second puts it in the _id query parameter of the changeUri "update" notification on the asd1 path. The long-click handler fills Q0 from the row's pDate column. The rename dialogs show that same value and fall back to it as the name. I am renaming the field to pressedTable. Here that means replacing both reads and the comment that explains the selection. The selection stays tied to the notification id, and the update still affects zero rows if nothing matches.

The field is shared. The declaration in the fragment has to change too, along with every other reader: the sibling save handlers $14$1 and $14$5$1, the $14$5 dialog setup, and the long-click listener. That listener is also getting currentUser, ownerName, adminName and tableNameInput in place of B1, C1, D1 and P1. Any remaining reference would fail to compile, so a full build is the main check. A light test could confirm that saving a rename still updates the row whose _id equals the long-pressed pDate value and notifies with a matching _id.